The invitee picker's sticky section headers rely on a base-adapter helper that maps a list position to its section and row. The typeahead adapter base has changed and the picker's calls no longer line up with it. The picker must build and keep pinning the correct section headers.

Two places in InviteePickerAdapter call getSectionAndItemIndices(position). The pinned-header view code reads index 0 of the returned pair to pick the section whose header sticks. isPinnedHeader reads index 1 and treats -1 as a header row, since header rows carry no item index. The base class the picker extends, TypeaheadAdapter built on SectionedListAdapter, now probably offers this lookup as getSectionAndRow. If so, the old name no longer resolves. I will call getSectionAndRow in both places. I would rather not add a local alias that forwards under the old name, because that keeps two names for one lookup.

The meaning the picker depends on must not move. Index 0 has to be the section and index 1 the row within it, with -1 for the header row. That convention in the base still needs a look. The header height is still measured once from the first header and reused. A test should check that a section's header position reports isPinnedHeader true while its item rows report false. It should also check that a position inside a later section builds that section's header view.